In the downloads list, checkbox selections are lost whenever a row is rebound. If a user selects several downloads and then scrolls, or the list refreshes, rows that come back into view without their entry in the position-based selection state drop out of the selected set. Selections should persist until the user deselects that row or clears all selections. Clearing all should also empty the selected set, so nothing stale remains.

Right now `applyIconAnimation` keeps the item flags in line with `selectedItems`. When a position is not in `selectedItems`, the else branch resets the row visuals and then always calls `removeSelectedItem(getItem(position))`. So any rebind of a row whose position is not in `selectedItems` also clears that item's flag. That is how scrolling or a `notifyDataSetChanged` wipes selections made through the checkbox. The branch should remove the flag only for a real deselection, which is when `reverseAllAnimations` is set (a clear-all is happening) or when `currentSelectedIndex == position` (this row was just toggled off). I capture that condition at the start of the branch, before `resetCurrentIndex()` can change `currentSelectedIndex`. The visual reset still runs unconditionally, as it does now.

Once per-row rebinds no longer clear flags, the clear-all method (the one that sets `reverseAllAnimations = true` and clears `selectedItems`) cannot depend on rebinds to clear every flag, because rows that are never rebound would keep theirs. So it also has to call `removeAllSelected()`. The doc comment needs updating to match. A test should select items by checkbox, rebind them with a notify, and check that they stay selected. It should also check that a single deselection and a clear-all each remove the flags, including for rows that are off-screen.